The same map callbacks use different parameter names from one interface to the next. onMapDrawPinImg uses dLonX/dLatY/nPinType in one place and dLongX/nWhichFlag elsewhere, and updatePickerInfo uses title, name, searchtext. That makes implementations hard to match against declarations. The names should be the same everywhere.

In FMBaseActivity, OnFatosMapBaseActivityListener declares updatePickerInfo(String title, int worldX, int worldY). The map listener there declares onMapDrawPinImg(double dLonX, double dLatY, int nPinType). Other activities and fragments declare or implement the same callbacks under other names: x/y/pin, lonX/latY, dLongX/nPinModedx, nWhichFlag. The third argument of onMapDrawPinImg is a pin type everywhere, and the first two are a longitude and a latitude. updatePickerInfo passes an info string plus world coordinates. I'm settling on dLon, dLat, pinType for the pin callback and strInfo, worldX, worldY for the picker callback. This matches what the values are.

The change is only a renaming of parameters. Java interface parameter names don't affect dispatch, so behaviour and signatures stay the same and no caller needs touching. I'll update the other interfaces and implementations to the same names in the same pass. Inside method bodies every use must follow the rename, as in setPinImg(dLon, dLat, pinType). There's nothing new for a test to pin down beyond the project still compiling.